Both Unity Bluetooth activities have rough edges in the serial link. ReadByte hands back a signed byte, so a received 0xFF comes back as -1 and cannot be told apart from "nothing arrived in time". Calling Close when no connection exists fails instead of doing nothing. If the link drops during DownloadBigData, the upload keeps pushing chunks into a dead connection and may never report failure. The activity also leaves its Bluetooth receiver registered after it is destroyed. ReadByte should return 0..255, Close should be harmless at any time, and a broken write should end the download with a False result.

Today ReadByte returns `result[0]` directly. The sign extension gives -128..127, so a 0xFF byte becomes -1, which is also the timeout value. Masking with `& 0xff` moves real data into 0..255 and leaves -1 meaning only "no data". This changes behaviour for callers on the Unity side that decode negative values, so they probably need a check. Close calls `application.connection.close()` with only IOException caught, so a null connection throws a NullPointerException. A null check makes calling it before connecting, after a failed connect, or twice a no-op.

The download loop ignores failures. `_Write` catches every exception, sends LostConnection to Unity and returns normally, so the while loop in DoDownloadBigData carries on writing chunks and counting progress, and `retVal` is never cleared. I could rethrow from `_Write`, but the native activity wraps the download in its own catch that only logs. Rethrowing would bypass the existing `retVal` reporting path and could emit a second failure signal. I will make `_Write` return a boolean instead. The loop sets `retVal = false` and breaks, and the tail write assigns its result to `retVal`. The tail is already guarded by `retVal`, so after a break no tail goes out. LostConnection is still sent exactly once, from `_Write`. UnityPlayerNativeActivity gets the same treatment so the two activities stay in step.

onDestroy should unregister `bluetoothReceiver` before `mUnityPlayer.quit()`. `unregisterReceiver` throws if the receiver was never registered, so I need to confirm that it is always registered on the path that reaches onDestroy.

The tests should pin down several things. ReadByte on 0xFF returns 255 in both activities. Close succeeds after a refused connect and when called twice. A download whose output stream closes mid-transfer ends with DownloadBigData False instead of hanging or reporting success.